There is a test that shows paying by card through TAP opens its payment page. Nothing covers what happens when the app's payment provider is Stripe. In that case, choosing to pay by credit card on an offer and confirming should not book the ride. The user should get the "Error Selecting Payment" toast, and the ride should stay in DRAFT on the server. I want a test that pins this down, so the Stripe path cannot silently book an unpaid ride or fail without a message. It should run against the same local backend setup as the TAP case.

The existing TAP test does all its setup inline. It patches the centre area through the debug endpoint so payments are enabled. It stores app settings with a TAP `Payments` entry in `LocalUserDataSourceV2`. It builds a quoted ride whose area config has `PaymentsAreaConfig` with payments enabled and pay-later-on-bus allowed. The only part that differs for the Stripe case is the provider string. So I will lift that setup into a private helper that takes the provider and returns the ride, and both tests will call it. That is better than copying the block, because if the payments fixture ever changes (a different account id, or another area flag) it only needs to change in one place.

The new test opens the offer screen and clicks `layoutPayByCreditCard`, then `btnConfirm`, the same first step as the TAP test. Instead of a web view, it waits on `ShadowToast.getLatestToast()` through `LocalBackend.waitFor`, since the failure probably surfaces only after a round trip to the backend. It then asserts the toast text is exactly "Error Selecting Payment". I pass the provider as lowercase "stripe" while TAP is uppercase. Whether the app's provider check cares about case still needs a look, because the test would mean something different if the string simply matched no provider at all.

Checking the toast alone is not enough. The toast could appear even though the ride was booked. So the test also asks the backend for `v2/rides/status/{id}` and checks the response contains `"status":"DRAFT"`. That pins the real outcome: the ride ends unpaid and not confirmed. I need `ShadowToast` imported for this. I also need to make sure the class's braces still balance once the helper and the second test go in.